The default data view test has its own copy of the logic that turns an exception resolver's result into a JSON error map and checks the response status. The shared test base already does the same thing for MockMvc results. Both should use one helper, so the error-body parsing and status assertion cannot drift apart between tests.

Right now `resolved` in DefaultDataViewTest calls `resolver.resolveException` directly with a mock request and response. It asserts the status on the response, then uses a fresh ObjectMapper to read the "exception" model entry as a Map. `ApiTestBase.error(MvcResult, int)` does the same status check and parse, but it pulls the response and ModelAndView out of an MvcResult. The test has no MvcResult, because it calls the resolver by hand, so it cannot use that helper and copies the body instead. The cause is that the helper asks for the wrong input, not that the parsing differs.

I'll add an overload of `error` in ApiTestBase that takes an HttpServletResponse and a ModelAndView. The existing MvcResult version will delegate to it, and the unchecked suppression moves onto the new overload. `resolved` then becomes one call. The test no longer needs its ObjectMapper and ModelAndView imports or its own @SuppressWarnings, and ApiTestBase needs imports for HttpServletResponse and ModelAndView. Behaviour should stay the same: the existing assertions on message and status in the resolver tests should pass unchanged, and that is what proves the refactor is correct.